Translating one text into several languages at once can save to history and hide the progress bar before every language's result has arrived, so the saved set may be incomplete. The save should wait for all results and produce one history row with every output in the chosen order. The screen also needs a button to favourite or unfavourite that saved set.

Right now each target language has its own result handler, keyed by `position`, and each one bumps the shared `counterRef.s` when it succeeds. The wrap-up step is gated on `this.position` being the last index of `targetLanguagesData`. That step hides and resets the progress bar and starts the history save. Results come back in whatever order the network gives them. So if the last target answers first, the wrap-up runs while the other outputs are still missing. I will gate it on the counter instead: it fires when `counterRef.s` equals the target count plus one, meaning every result is in, whatever order they came in. Because the check is an equality, it fires once. I still need to confirm where the counter starts, so that "plus one" really means "all of them".

Favouriting needs more than the handler. The history save should keep the id it gets back and publish the saved entry on `multiHistoryEntry`. Then the new favourite button can call `toggleMultiFavourite(null)`, and null will mean the set on screen. The binding needs the button as well. The test should check three things: exactly one history row, its output text holding all three translations in the chosen order, and two clicks flipping `canFavourite` off and back on.